The account-to-account review screen has fallen out of step with the reworked transfer model and banner settings. It still reads transfer and banner members that the confirm screen, the create/edit screen and the scheduled-transfer list no longer use, so it no longer lines up with the rest of the feature. The review screen should show the same details as before, read from the current members, and agree with its sibling screens. Those details are the amount, the frequency-driven schedule row, the destination, the service type, the memo, the date and the confirmation number. Its gate on opening the edit screen should work the same way.

The review screen builds its rows straight from the TransferRequest and the listener's banner value. It looks up the frequency with findFrequency. It reads executionDate and confirmationNumber. It picks destinationContact or falls back to destinationText. It switches on serviceType behind showServiceType, and shows memoText. The sibling screens have all moved to other names. The confirm screen uses findDeliveryOption, contact, destinationAccount, note, referenceCode and startDate, and gates its service type on allowsEdit. The create screen reads deliveryMethod, note, contact and count. The scheduled list uses updatedDate for a sent transfer and destinationAccount for the target. The review screen is the one still on the old vocabulary, and that is what needs fixing.

I map each read onto the member the siblings already use rather than adding aliases on the model. Aliases would keep two names alive for the same data. The frequency lookup becomes findDeliveryOption. A null result still drops the whole schedule row, so I update the comment to match. The contact branch reads contact, and its fallback reads destinationAccount. The memo row reads note and is still shown only when the note is non-null and non-empty. The service-type switch runs on deliveryMethod, gated by allowsEdit like the confirm screen. Other values still add the row with an empty value. The execution date comes from updatedDate, as the scheduled list does for a sent transfer. The confirmation number comes from referenceCode.

The edit gate needs the most care. Today the edit screen opens when the banner is stale, or when hasZeroExternalAccounts() is false. Otherwise a snackbar is shown. I am switching that second test to !isComplete(). I still need to check that isComplete really carries the meaning this gate depends on, which is that an external account exists. If its sense turns out different, negating it would flip who reaches the edit screen. The same check applies to allowsEdit standing in for showServiceType.

A test should pin down four things. First, a transfer with a known frequency shows the schedule row, and an unknown one leaves it out. Second, the destination shows the formatted contact when one is present and destinationAccount otherwise. Third, the memo row appears only for a non-empty note. Fourth, the service-type row follows allowsEdit and deliveryMethod. It should also cover the edit action with a stale banner, and with a fresh banner in both isComplete states, so the snackbar path is exercised.